In the album photo list, rows are recycled, and a cover load can finish after its row has been reused for another album. When that happens the row's image is replaced with the default placeholder, so the right cover flickers or gets wiped. A late result for an earlier album should leave the row's current image alone.

In the load callback in EditPhotoView, once both imageView and bitmap are non-null, I compare params[0] with the view's tag. If they match, the bitmap is set. Anything else falls to the default_img branch. That branch also catches the case where the url is non-null but differs from the tag, which means the view has been recycled for another album. So a slow load for the old album blanks the row, even if the new album's cover already arrived or is about to.

I'm narrowing that fallback to url == null. A null path still gets the placeholder, and the outer else still deals with a missing bitmap or view. A mismatched url now does nothing. I'm not clearing the tag or cancelling the old request, because the tag check already tells me which result is current. The comment needs rewording to match. Probably the adapter that sets the tag also needs a look. A test should recycle one view across two albums, finish the first load last, and check that the second album's bitmap is still shown.